Linkified legal text is still typed around the legacy LegalLink type, while the design system's link markup (LinkMarkup in ru.taltavia.qpay.design.compose.link) is what the linkify helpers now work with. The loan history legal block should use the shared link model, so all screens speak one link vocabulary.

Right now LoanHistoryLegal builds a LegalText from the template and reads its text. It copies getLinks() into a LegalLink array through a raw Collection cast, then passes a copy to LinkifyKt.rememberLinkifyWithSpans as varargs. The linkify entry points are moving to LinkMarkup: elsewhere, StringArgValue becomes LinkMarkup.Phone, LegalLinkConfig becomes LinkMarkup.Custom, and Url and Span become LinkMarkup.Url. So the array element type here has to follow, or the cast and the call stop lining up. In this file I only change the array's element type and import LinkMarkup. The raw cast and the Arrays.copyOf pass-through stay as they are, because rewriting how links are collected is not what this task needs.

The cast is unchecked, so it only holds if getLinks() on LegalText now really yields LinkMarkup instances. Otherwise it fails at runtime with an ArrayStoreException. I still need to check that LegalTextFactory produces LinkMarkup. A test should render a template that contains a link and confirm the span and the click target come out the same as before.